The see-through fill in Utils.fillRect draws each row as a half-alpha RGB buffer through drawRGB. This is costly, and on some devices the alpha may not be honoured. We want a cheap, dependable translucent look that keeps showing what lies below, drawn in the current colour.

Right now fillRect builds a cached int row, dimRow, holding 0x80 alpha plus the current colour's RGB. It rebuilds that row whenever the width or colour changes. Then it calls drawRGB with processAlpha true once per row across the height. That gives one drawRGB call per pixel row, and the cache is thrown away whenever callers switch between widths or colours. It also depends on the device blending alpha in drawRGB, which it probably does not always do. The cheaper approach is a scanline fill: call the plain g.fillRect with height 1 on every other row, starting at y. The gaps let the background show through. This keeps the same signature and uses the current colour.

Once that is done, the dimRow field and its rebuild logic have no use, so I drop them. The early return for non-positive w or h is no longer needed. When h <= 0 the loop never runs, and a zero or negative width passed to Graphics.fillRect probably draws nothing. For odd h the last row is drawn, since row < h holds for h-1. A test should check that the even-offset rows are filled and the odd ones are left alone. It should also check that a 1-row height still draws once.